When a store is picked in the store locator, the step that checks the cart for unavailable products is wired to the wrong helpers. It applies a cart-related state transform instead of the store locator's own state update, and it observes the selected store rather than saving the merchant. It also converts the merchant for navigation through an unrelated mapper. The wanted behaviour: with no unavailable products, or when the check fails, the chosen merchant is saved as selected. With unavailable products, the screen enters its loading state and navigates to the unavailable-products screen with the merchant in its UI form.

GetAndHandleUnavailableProductsContinuation branches on productsResult. On Success with an empty list, and on Failure, it reads the merchant through ResultExtensionsKt.getOrNull and calls StoreLocatorViewModel.observeSelectedStore. On Success with a non-empty list it calls viewModel.updateState(new SemanticsClearMapper(1)) and, if a merchant is present, publishes NavigateToUnavailableProductsScreen built with MerchantMapper.map. A SemanticsClearMapper from the cart compose package has no business reducing store locator state. Observing the store is also not what this point in the flow needs: the user has chosen a merchant, so it must be saved together with params.id.

I will point each call at the store locator's own pieces. The unavailable-products branch updates state with StartLoadingReducer, which is the same reducer showFilters in StoreLocatorViewModel moves to. The other two branches call saveSelectedMerchant. The merchant is read with ResultUtils.getOrNull and typed explicitly as app.dom.model.Merchant, so a wrong type fails to compile. The navigation payload is built with DomDeliveryMerchantExtensionsKt.toUiMerchant(merchant, null), which turns the domain merchant into the UI model the navigation intent expects. I keep the branch structure as it is. A Failure still behaves like an empty list, a null merchant still skips the save or the navigation, and any other Result still ends in the exception. In the non-empty case the state update still runs before the merchant check, so loading starts even when no merchant came back.

Tests should cover each branch. An empty list and a Failure each save the merchant with params.id. A non-empty list applies the loading reducer and publishes the navigation effect carrying the converted merchant and the id. In all three cases a null merchant triggers neither a save nor a navigation.